Lambdas across the cast and player UI return the unit value through an unclearly named holder, x8.w_2.a, rather than kotlin.Unit.INSTANCE. A few spots, such as ResRowContent's inner lambda, already use kotlin.Unit.INSTANCE, so the code is inconsistent and harder to read. Every such return should use the standard Kotlin Unit singleton directly.

In DeviceListLambda, both paths through invoke call CastDeviceDialogKt.CastDeviceSheet and then return a kotlin.Unit local that is read from x8.w_2.a. The local is already typed kotlin.Unit, so that field is probably just another reference to the Unit singleton. I'll change the field read to kotlin.Unit.INSTANCE in both places. That keeps the declared type and the CastDeviceSheet call, with its long argument order that the comment warns about, exactly as they are. Returning kotlin.Unit.INSTANCE is also the form ResRowContent already uses, so I'm matching an existing pattern instead of adding a helper or a shared constant.
</p>
The same substitution is needed wherever x8.w_2.a appears, including other invoke methods, EventChannel's events.n call and its import. I still need to check whether anything else reads x8.w_2 before I can tell if it can go. A test should confirm that invoke still calls CastDeviceSheet once on each branch and returns the same Unit instance as before.